The list popup builder in PopupUtils passes a bare `3` to `animStyle`. A reader can't tell which animation that selects, and the call breaks silently if the library renumbers its styles. The popup should keep the same grow-from-center animation, chosen in a way that states that intent plainly.

Right now the popup chain calls `.animStyle(3)` alongside `.shadow(true)`, `.radius(10)` and `offsetYIfTop`. The literal 3 means nothing unless you go look up the popup library's animation constants. `QMUINormalPopup` exposes named animation constants, and `ANIM_GROW_FROM_CENTER` is the one I want here. I'll import `QMUINormalPopup` and pass that constant instead. I could add a local constant in PopupUtils, but that would just duplicate the library's value and could drift from it. Referring to the library's own name keeps the meaning tied to the source of truth.

The behaviour should stay the same only if `ANIM_GROW_FROM_CENTER` actually equals 3. I still need to check that in the library rather than assume it. The file already imports its skin and display helpers from `com.elmeren.pop`, while this class lives under `com.qmuiteam.qmui`. I should confirm that package is on the classpath and that its constants match the popup type this builder returns. A quick manual check, or an instrumented test, should confirm the popup still animates from the center when it opens.